This file carries its own private copies of the `lowered` and `slot` helpers for calling composables in lowered form, and those copies duplicate ones that already exist elsewhere. Two copies can drift apart. The file should share a single definition instead of keeping its own.

Today this file defines two private helpers. `lowered` casts a `@Composable () -> Unit` to `Function2<Composer, Int, Unit>` and invokes it with the given composer and changed flags. `Function<*>.slot()` does the same cast and invokes it with `currentComposer` and 0. The other file, the one holding `StateHolder` and `ScrollStateHolder`, has identical private versions. The file header comment does not yet call them ScreenContentParts' helpers. I am making those definitions `internal` and deleting the copies here, so this file's callers resolve to the shared ones. The private `call()` helper stays, since it has no counterpart.

Because the two signatures match exactly, nothing at the call sites should change. I still need to check that both files sit in the same module, because `internal` visibility depends on that. I also need to confirm no other private `lowered` or `slot` in the package causes an overload clash. I'll update the header comment to say the helpers now come from ScreenContentParts. A test should pin down that a kind rendered through `slot` and `lowered` still emits the same composition as before.